The database conversion descriptions go through persistence-manager calls named with single letters like g and h, so the conversion code is hard to read and hard to test. I want these calls to read by what they do: opening a cursor over an entity class and loading the first stored instance of a class. That way the V4 and V5 upgrade paths can be followed, and tests can exercise them directly.

Right now the V4 conversion description calls conversion.a().g(entityClass) to get a Cursor for each entity class. It passes that cursor to conversion.a(...) and then closes it. It uses conversion.a().h(Container.class) to fetch the V3 root container, which may be null and is carried over as the V4 container only when it isn't null. The V5 description has the same pattern on db.a(). The names g and h say nothing, and new Robolectric tests probably want to call the same operations directly, for example pm.getCursor(type) to count rows. So the persistence manager's methods become getCursor and loadFirst, and every caller has to follow.

I keep the behaviour the same. Closing the cursor, checking for a null container and the order of the entity-class loops all stay as they are. Only the call sites change. The persistence manager's own method declarations and any other callers still need a look so that nothing refers to the old names. The tests should pin down that a V4 database upgrades to the current version with row counts and containers intact, and that a fresh database round-trips its entities.